When the user runs "Verificar versión" from the main menu and the server reports a newer APK, nothing visible happens. The check only records that a new version exists, so the user has to find out some other way and download it by hand. The check should instead show a message, "Hay una nueva versión de G2K móvil disponible", and offer to download it.

Separately, "cambiar al servidor 2" should produce an https address when the current API server is configured with https, and that address should be saved to preferences.

Today, choosing mnuMain_VerificarVersion starts the version sync. When it ends, AutoSyncVersion calls evento.onFinVersion() for any id, and RefVer.hayVersionNueva() becomes true. Nothing tells FmMain to speak to the user, so the menu test can only wait on the flag. I plan to add a second callback in AutoSyncVersion. After onFinVersion, if the id is 15 and RefVer.hayVersionNueva() is true, it also calls evento.onNuevaVersion(). FmMain can then show a yes/no dialog offering the download.

I keep onFinVersion exactly as it is and add the new call alongside it, rather than folding the prompt into onFinVersion. The existing comment says that event is sent for any id, while the flag is cleared only for 15. Showing a prompt for other ids or when no new version exists would be noise. Gating on id 15 plus the flag keeps the prompt tied to the check that actually sets the state. If the user answers "no", the download must not start, but the flag should stay set so it can be offered again later.

In MenuPrincipalTest, the version step now answers the dialog with "no". It waits until three messages have been seen, asserts that the flag is set, and asserts that the third message contains "Hay una nueva versión de G2K móvil disponible". That extra dialog shifts the later gestión-action message from index 2 to index 3, and its wait from three messages to four. The expected text "MENSAJE DESDE GESTION\nPasar por la oficina" stays the same.

For the server switch, the test used to rely on whatever URL was already configured and expected an http servidor2 address. I'll set Configuracion.setUrl_server_api to an https servidor-api URL before choosing mnuMain_CambiaAPI_2. Then I assert that both Configuracion.getUrl_server_api() and Preferencias.getUrlServerAPI() return the https servidor2 address. This pins down that the switch yields https, not http, starting from an https setup. How FmMain builds that address still needs a look, so the test should check the exact resulting string rather than just the host.